Two test classes, GameJobsTest and RulesTest, each keep their own private tap-then-render helper, and the two copies have drifted apart. Only one of them fails clearly when the button isn't on screen. The tests should share one helper that behaves the same everywhere and reports a missing button by name.

Today GameJobsTest defines a static tapAndWait that looks up the image with shown, asserts it is non-null with a message naming the image, taps it and then calls run for the given seconds. RulesTest has its own tapAndWait that skips the check and passes shown(imgName) straight to tap. So in RulesTest a missing button gets a null handed to tap. The failure is then probably an obscure exception rather than a readable assertion. Both helpers use GameHarness primitives (shown, tap, run), so GameHarness is the natural home for a single public version.

I'll move the checked variant into GameHarness and add a static import of it in both test classes. I'll delete both local copies, since a same-named local method would shadow the import. Inside GameHarness I'll use the fully qualified org.junit.Assert.assertNotNull so the harness doesn't need a new import. Existing tests should keep passing. The only visible difference is in RulesTest, where a missing button now fails the "is shown" assertion that names the image.